The VIP purchase view no longer builds against the goods list, the commodity and user models, and the VIP report tracker, which have moved to idiomatic Kotlin: plain properties instead of getter methods, a function-typed selection callback, and a renamed click-report call. The view should compile against these APIs again and behave exactly as before: same buy-click report, same payment arguments, same forever-VIP styling rule.

Right now `VipPay` reads the user and commodity through Java-style getters (`getAccid()`, `getToken()`, `getCommodityId()`, `getCommodityName()`, `getCustom()?.getSub_type()`), registers selection changes with `goods.setOnGoodsSelectChanged { }`, and reports the buy tap with `VipReportTracker.onBuyClick()`. Those classes now expose Kotlin properties and a callback property, and the tracker's method is probably called `reportClick()`. So I switch every call site to property access (`currentUser!!.accid`, `currentUser.token`, `currentGoods.commodityId`, `commodityName`, `selectedGoods?.custom?.sub_type`) and assign a lambda to `goods.onGoodsSelectChanged`. I'm not adding compatibility getters on the models, because that would only keep the old Java style alive. I also make `binding` a `lateinit var`. The compiler probably can no longer prove a definite assignment for a `val` where the binding is set up, but I still need to check where it is first used and make sure nothing touches it before inflation.

Behaviour must not drift. The null-safe chain has to stay, so a null selection or a missing `custom` still falls to `applyNormalStyle()`, and only `sub_type == "3"` triggers `applyForeverVipStyle()`. The arguments to `PayManager.pay` keep the same order, with the empty string and `payType` unchanged, and `currentUser!!` still throws if no user is cached. A test should check that selecting goods with sub_type "3" applies the forever style while other values and null apply the normal one. It should also check that a buy click reports once and passes the user's accid/token and the commodity id/name through to `PayManager.pay` unchanged.